In ReadDataByUart, the four-byte command written over UART in the retry loop lives in a local called "dadada", which says nothing about its purpose. Readers of this init sequence can't tell what is being sent. Give it a meaningful name; behaviour must not change.

ReadDataByUart builds a four-byte array, 0x09 followed by three zeros, and sends it through UartCmd.Write on mServiceMessenger inside a do-loop. The loop sleeps 150 ms before each attempt and increments retry when the write fails. The local's name, dadada, gives no hint of what the bytes mean, and the nearby log text ("1 uart cmdsend") doesn't help either. From its place at the start of the read sequence, it is probably the command that resets or primes the device before cmd1 is built, so I am naming it resetCmd.

This is only a local rename in one method. I am not hoisting the array into a class constant, because that widens the change beyond what is asked. The bytes, the sleep, the retry counting and the Write call all stay as they are. Only the declaration and its single use change. No new test is needed. A build passing, together with the existing UART init flow behaving the same, is enough to confirm nothing moved.